The fuel retail price test in PricingTest checks only that unleaded (product 2302, SKU 230002) gets 1.49 under batch "H23T fuel". It does not check that the new price keeps its unit of sale (litre), which the stock adjustment reads back when it adds stock. It also leaves PRODUCT_HISTORY rows behind for that SKU, and those rows can affect other tests that read the history. The test should cover the unit of sale and leave the database as it found it.

Right now the test builds a PriceChangeBean for batch "H23T fuel" with the unleaded product and calls updateRetailPrices for the store. It then asserts only PRCE_PRICE on the PRICE row joined through PRICE_CONTROL. That misses a regression where the new price row loses its PUOS_ID. The stock adjustment's Add reads that unit of sale back, so a price could be correct while fuel stock handling breaks. I'll add a second assertion on the same join, expecting PUOS_ID 2302, which is the litre unit for this product, and comment why it matters. The price update probably writes PRODUCT_HISTORY rows for SKU 230002. Other tests, such as the fuel reconciliation test that uses product code 230002, share this data.

For cleanup I could delete every history row for the SKU, but that would also remove seed rows that other tests may rely on. Instead I'll record COALESCE(MAX(PRHS_ID), 0) for the SKU before the call, so an empty history gives 0. In a finally block I'll delete only the rows with PRHS_ID above that value, so cleanup runs even when an assertion fails. This assumes PRHS_ID always grows for new rows, which is probably true, but I still need to check how it is generated.